The lazy delegate fields in our activities, such as serviceLazy$delegate in WalletDetailActivity, are typed as LazyInputMethodManager, a name that says they hold an input method manager. They actually hold ordinary lazily created values like navigation args and services. That misleads readers and ties the activities to an odd wrapper type. They should be typed as a plain Kotlin lazy value.

Right now WalletDetailActivity declares serviceLazy$delegate as LazyInputMethodManager, imported from the unnamed package. Sibling activities use the same type for argsLazy, arguments$delegate and lazyStore. The name is misleading. Several of these classes already import kotlin.LazyThreadSafetyMode, which suggests the values are really plain Kotlin lazies, so the field type should be kotlin.Lazy. I'll swap the import and the field type. I'm not adding a new wrapper or renaming the old one, because the standard interface already says what these fields are.

The constructor assignments need a check to confirm that whatever they assign implements kotlin.Lazy. Call sites that read the field also need a look, such as the local variable in ChatDetailActivity.onCreate. I'll apply the same change across the other activities: VIP, Wallet, ChatDetail, the family chat screens and UpdateBackgroundMusic. Then I'll see whether LazyInputMethodManager still has any users. A compile check plus a launch of one affected screen should confirm that the delegates still resolve.